In ComposeDialogFragment, the private field holding the cached context wrapper is named `componentManager`. It is a ContextWrapper, not a component manager, and the class also implements GeneratedComponentManager, so the name is confusing. In onAttach the same value is read into a local called `contextCompat`, which is a third name for one thing. I want the field and the local named for what they are, with no change in behaviour.

Today the fragment keeps a lazily created ContextWrapper, built by FragmentComponentManager.createContextWrapper from super.getContext() and this. getContext returns it after initComponentManager runs. onAttach reads it to check that any earlier wrapper belongs to the same activity. The KDoc already calls it the "Cached context wrapper returned by [getContext]". The problem is the field name `componentManager`. The class implements GeneratedComponentManager<Any> and has a method called initComponentManager, so a reader can easily mistake the field for the component manager itself. The local `contextCompat` in onAttach adds yet another name. I'll rename the field to `componentContext` and update every use: the getContext return, the null check and assignment in initComponentManager, and the onAttach precondition.

In onAttach I'll name the local `componentContext` too. In Kotlin, `val componentContext = componentContext` shadows the property, but the right-hand side still resolves to the property because the local is not in scope inside its own initializer. So the snapshot-then-check behaviour is unchanged. I could write `this.componentContext` to make that explicit, but it isn't required. The field is private, so there are probably no other users, though I should search the project to be sure. This is a pure rename. Existing tests for retained-fragment attachment and getContext should pass unchanged, and no new test is needed.